The builder in InstantiationServiceClient that assembles the configuration request is named with a typo, "configurationRequesetBuilder". It is used in many places while the request is built: privacy information, device and platform information, bundle id, adapter configs and installation id. The misspelling makes the code harder to read and search. It should be spelled correctly throughout, with no change in behaviour. This is part of a wider pass that gives misleading names in the SDK clearer ones.

Right now the request-building method creates a ConfigurationRequest builder held in a local called `configurationRequesetBuilder`. It sets app id, app version, platform and session id on it. Later it attaches privacy information and the ad unit id, then device and platform information. It adds the bundle id only when that is non-null and non-empty, adds adapter configurations when `adapterConfigs` is present, and sets the installation id when that is non-null. Last, it calls `build()` to produce `configurationRequest`. The misspelled name appears at every one of these steps, so anyone grepping for "configurationRequestBuilder" misses them all.

The fix is a plain rename of the local to `configurationRequestBuilder` at the declaration and at every use. Since it is a local variable in one function, nothing outside the method depends on the name. No API, field or serialized form changes, and the conditional guards stay exactly as they are. I could also fold the chained calls into one fluent expression, but that would mix a restructure into a cosmetic fix and make the conditional branches harder to read. The same pass renames misleading names elsewhere: `appConfiguration` to `deviceInfo` on BannerAdView, `waterfallConfig` to `waterfallLoader` in MediationAdBase, and a few locals in the Facebook adapter. Those touch fields, so their callers need to change in the same step.

The compiler catches any use I miss. No new test is needed beyond existing coverage that the built request still carries the same fields.